The fan speed sent to the air conditioner does not match what the user picked: a stored value of 1 goes out as 5 and a value of 3 goes out as 7, and values of 5 or 7 fall back to 1. The user's selection should reach the unit unchanged. Separately, when the send throws partway through, the stream should not also report successful completion.

The fan switch treats `fan` as if it were an index from 0 to 3 and maps it through a lookup (1 to 5, 2 to 3, 3 to 7). But the value it receives already seems to be in the unit's own encoding of 1, 3, 5 or 7, so the lookup scrambles it. I want 1, 3, 5 and 7 to pass through as they are, with 0 and anything unexpected falling back to 1. The cap that follows still limits non-DARKIN_AC units to 3, so 5 and 7 only survive for DARKIN_AC units. A test should check that each of 1, 3, 5 and 7 comes out unchanged before the cap, and that 0 and an out-of-range value become 1.

In the send loop, `emitter1.onComplete()` sits in the `finally` next to `dataSocket.close()`, so it runs even when an exception escapes the try. I move it after the try so that only the socket close is guaranteed, and I update the comment to match. The non-zero `responseCode` branch signals `onError` and then breaks out of the loop, which still leads to the completion call after the try. That path needs a separate look.